In the refund reason list, a reason group with no child reasons keeps showing whatever its recycled row showed before, so users can see the wrong title and a stale set of reasons. Such a group should show its own title with an empty list. Checkbox listeners from an earlier binding should also not fire spurious selection events when rows are rebound.

Right now `bind` returns early when `reasonGroup.getChild()` is null, before it touches `titleView` or the nested `reasonList`. The comment even says the recycled view keeps what it last showed. So a childless group inherits the previous group's title and reason adapter. The fix is to handle only a null context or null group by bailing out. I set the title first, and when there are no children I clear the nested list with `setAdapter(null)` and return. I clear the adapter rather than building an empty list so the row doesn't still hold onto the prior group's items and listener.

Separately, `bindItem` builds a `ReasonHolder` on a reused item view and calls `bind`, which probably sets `selectBox`'s checked state. If the old `OnCheckedChangeListener` is still attached, that programmatic check change fires event 1 with the previous group and index, and `OrderRefundAdapter` looks up the wrong reason. Nulling the listener before `bind` stops this. A test should bind a childless group after a populated one and check the title and the empty list. It should also rebind a checked row and confirm no event is sent.